When a schema marks a pure-syntax leaf with the policy "Empty Field Must Appear If Used As Place Holder", the place-holder role often ends up on the wrong model, or on none. Which model gets it should depend on every sibling in the schema, including fields declared after the place holder. A place holder whose ancestors all hold only pure-syntax children, up to the top model, should leave every model without the role rather than failing. Separately, loading a schema file leaves the input stream open, and it should be closed once the file is read.

Today the leaf builder calls pushEFPUp(leafFormat) as soon as it sees the place-holder policy, right after setting the leaf's own fields. pushEFPUp walks the parent's getComponentsOrder(), counts children that are not pure syntax, and moves one level up when that count is zero. The trouble is timing. The parent is still being built, so siblings declared after the place holder do not exist yet. With G holding P then V, the walk sees only P, counts zero, and climbs past G. The role should have stopped at G. Ancestors have the same problem, because their later children are not built yet either.

Running the push when the immediate parent finishes would not be enough, because the walk can climb several levels and each ancestor may still be missing later children. So I collect the place-holder leaves in a list on the instance and only process them when the outermost build call returns, which is when parRef is null. At that point afm.resolve() has run on every model, so every count is final. After processing I clear the list so the instance can build again. I keep the list raw, like the raw Iterator the file already uses.

The top model has no parentChildRef. If no ancestor has a child that is not pure syntax, the walk reaches the top and would probably fail trying to read the parent of a null ref. I make pushEFPUp return when parentChildRef is null, which means no model gets the role in that case. While I am working in this file, I also put the FileInputStream in try-with-resources so the schema file is closed even when parsing throws. The existing catch still wraps any failure with the file path.

The tests should pin down both outcomes. First, Root holds A and G, and G holds the place holder P followed by a data leaf V. In that case the role for P lands on G's child model, and Root's emptyFieldMustAppireIfUsedAsPlaceHolderRoles stays null. Second, Root holds only P and another pure-syntax leaf. The build should finish without an exception and leave Root's roles null.